When files are shared into the vault from another app, each entry gets a wallpaper resource id as its last attribute. Every other place that creates vault records now uses a different value there. The "cannot find file path" and "please open the app and set a password" notices also go through a toast helper that the other vault screens have stopped using. Shared imports should be recorded and reported the same way as the rest of the app.

Today the share handler builds its list with FileLoader.addFile(fileInfos, fileName, AppUtils.getFileType(fileName), null, AppUtils.getWallpaperResId()). It does this in two places: once per file inside a directory, and once for a single path. It reports problems through ToastUtils.showText and ToastUtils.showTextRes. Elsewhere in the code, new SafeBox records and the base safe-box activity have moved to AppUtils.getStoredCredential() and DialogUtils2 for user messages. So this activity is the odd one out. What it passes as the last argument of addFile probably no longer matches what the loader and repository expect there. The exact meaning of that argument is unclear from its name, so I'll check addFile's signature before relying on it.

The fix is to swap the argument in both addFile calls and route both messages through DialogUtils2.showText and showTextRes. Wrapping or keeping ToastUtils would leave two messaging paths, and the other activities have already dropped that import, so I'll replace it outright. The directory branch and the single-file branch must both change, or directory shares would still record the old value. The password guard keeps its current condition: it reads "gesture_password" and "number_password" and returns early if both are empty. Only how the notice is shown changes. A test should share a single file and a folder and check that every FileInfo carries the same last-argument value that SafeBox creation uses. It should also check that a missing path, or an unset password, shows the expected string resource through the dialog helper.